In the code that removes a bookmark or highlight, the loops over the stored highlight and bookmark lists hold each entry in a local variable named `charSequence`. It is actually a plain String read from `highlightTexts` or `bookmarkTexts`, and it is later passed to `removeHighlight`. The name suggests the wrong type and hides what the value is: the text as it was stored. Readers must check its type and origin to follow the matching logic. The variable should have a clear, accurate name, and removal behaviour must stay exactly the same.

There are four loops, in two places. Each walks either `highlightTexts` or `bookmarkTexts` and reads `get(o)` into a final local called `charSequence`. It compares that value with `bookmarkText`, or with `normalizeText(bookmarkText)` in the bookmark branch. On a match it removes the entry and the matching colour. In the first place the text is passed straight to `removeHighlight` together with the removed colour. In the second place the colour is read for later use. The local is declared as String, so `charSequence` wrongly implies the interface type. It also says nothing about the role of the value, which is the stored copy being matched against the user's selection. I am renaming it to `storedText` in all four loops so that the comparisons read naturally: stored text equals selected text.

I am not changing the comparison, the normalisation call, the order of removal from the text list and the colour list, or any other logic. The existing comment in the second place already explains why the colour is still read at index `o` after the text entry is gone. That comment refers to the lists and index, not to this variable, so it stays as it is. The loops also remove entries while indexing forward. That pattern deserves its own look. Folding a behavioural change into a rename would make both harder to review, so I keep this strictly to naming.

Each rename has to cover every use of the variable inside its loop: the declaration, the `equals` call and, in the first place, the argument to `removeHighlight`. Otherwise the code will not compile, and the compiler will catch any use I miss. The variable is local and final, so nothing outside these loops can refer to it. Existing behaviour around removing highlights and bookmarks should be checked to stay identical. No new test is needed beyond confirming that the build succeeds.